The rewarded-interstitial load callback still calls the content-callback and toast helpers by their old names, which no longer line up with the rest of the app. The callback should use the current helpers, so the ad flow compiles and keeps working: the ad shows when loaded, and a load failure shows a toast and does not stop later ads.

Right now onAdLoaded attaches an InterstitialAdContentCallback built from activity and slot, and then calls ad.show. onAdFailedToLoad builds a message from the error code and error message, shows it with ViewUtils.showToast, and then records the slot through activity.addFailedAd so the sequence moves on. Other parts of the app are moving toast calls onto ToastUtils.showToast, for example the chat fragment and the store bill fragment. So this file needs to follow, and its content callback needs to point at InterstitialAdCallback.

I'm only swapping names. The constructor arguments stay the same, the callback is still set before show, and the failure path is still toast then addFailedAd. I still need to check that InterstitialAdCallback accepts (activity, slot) and reports the same events, and that ToastUtils.showToast has an overload that takes an Activity. A test should check that a failed load shows "code message" and still marks the slot as failed.